Three gaps in the media layer need fixing. After toggling a favourite through the item details path, the favourites list does not refresh. A user-data change that sets an item's favourite state does not reach the server. A playback progress report does not say whether the item is playing or paused. All three leave the server or the UI out of step with what the user did, and each needs a test.

Today `toggleFavoriteItem` writes `IsFavorite` to the server and shows "Zu Favoriten hinzugefügt". Nothing seems to make `media.favoriteState` pick up the new favourite afterwards, so the list stays stale until some later refresh. `updateItemState(itemId, favorite, …)` probably handles the flag as a string and either drops it or never forwards it to the server. `updateItemProgress(itemId, positionTicks, isPlaying)` probably sends a progress report without `IsPaused`. The server then cannot tell playing from paused. I'll make the toggle reload the favourites once the write succeeds. I'll make `updateItemState` parse the string "true" and push it to the server. I'll map the playing flag onto `IsPaused` as its inverse, so "true" becomes `IsPaused == false`.

In the existing favourite test I'll wait for the movie to show up in `favoriteState`. After the toggle back to false, I'll call `updateItemState(movie, "true", null)` and wait for the server's user data to read true again. That order proves the state really flips back. A new test sends progress with "true" and checks that the fake server recorded a "progress" report whose body carries the `ItemId` and `IsPaused` false. All checks go through `driver.waitFor`, because the work is asynchronous.